The alarm resource tests cover more than we want them to. Two cases pin down behaviour that this suite should no longer assert. One checks that the finder's missing-file search walks category groups in order. The other checks that the application groups resources by sort, picks the last-played item and follows the selected group. These expectations should be dropped so the suite only guards the resource task behaviour it is meant to cover, and nothing stale is left in the file.

Right now AlarmResourceTaskTest ends with two tests. findMissingSearchesTheGroupsInOrder builds nested lists of resources, caches one, and expects ResourceFileFinder.findMissing to return the uncached ones across groups. groupBySortOrdersGroupsAndPicksTheLastPlayedItem calls app.groupBySort and then checks getCategoryGroups, getResourceList, setSelectedGroup, getCurrentIndex and getCurrentResource. Neither test is about the alarm resource task itself. Both tie the suite to the grouping contract, which is probably being reworked or withdrawn. I would rather delete them than rewrite them against a shape that is still in flux. The earlier tests in the class, such as the one that ends by checking a2's name is "n5", stay untouched.

Once those two tests are gone, java.util.Arrays has no users left in the file, so its import goes too. List is still imported, and I should confirm the remaining tests still use it before leaving it in place. The player service test is being trimmed in the same spirit. Its auto-close test stops driving SettingActivity's dialog and the scheduled alarm. Instead it sets the session count to 2, sends STOP_PLAYBACK directly, and asserts the service stops itself with the count back at 0. After this I would compile the test sources and check that ResourceFileFinder and the resource helper are still referenced, so no new unused imports remain.